The BO classes across the workflow modules are full of small ceremonial patterns. They assign a DAO result to a local such as rows, result, bb, pool or retBean, then return it on the next line. Flw_inststepBO does this in add, remove, query, update, getWatiTask, getHistoryTask, getSpotInfo and retrieveForm. The clutter makes the methods longer than they need to be and clutters static-analysis reports. I want these methods tidied so they return the call's value directly, with every query, where clause and returned value left exactly as it is now.

In Flw_inststepBO each public method ends the same way. It configures po (form bean, where clause, order, paging), calls a DAO method, stores the result in a local, and returns that local. add stores po.add() in rows. remove builds a FLOWSTEP where clause with escapeQuotes and stores po.delete(). query sets order INSTANCEID,FLOWSTEP and a page of 10 and stores po.queryResult(). update stores po.update(). The two task lookups store po.query on FLW_WAITTASK and FLW_HISTORYTASK in bb. getSpotInfo stores WFExecuteSQL.selectSpotregister in pool. retrieveForm casts po.retrieveForm() into retBean. None of these locals is read again, so they are pure noise.

The fix is to return each expression directly. I don't want to go further, for example by reshaping how the where clauses are built or folding the SQL strings. This is a cleanup pass over many BO classes, and keeping it mechanical makes it easy to review: the order of the po setter calls stays the same, and each DAO call still runs exactly once at the same point. The FLW_WAITTASK and FLW_HISTORYTASK query strings and the escapeQuotes calls stay character-for-character identical. Only the surrounding assignment goes.

There are a few edge cases to check. Checked exceptions and return types don't change, because the expression types match the method signatures: int, Result, BaseBean[], DataPool and the casted Flw_inststepFormBean. The cast in retrieveForm has to stay, because retrieveForm() on po probably returns a more general type. In query and update a blank line remains before the closing brace where the old return sat. That is harmless but worth tidying if I touch the file again. The same pattern is being removed from sibling BOs such as Afx_flowaffixBO, AuthBO, MSG_DICTIONARYBO, Stp_templateBO and Flw_ctrltraceBO, so this file just follows suit.

Behaviour should not change at all. Any existing tests of these BO methods should pass untouched. If I add a test, it should use a stubbed po and check two things: each method returns exactly what the DAO returned, and the SQL passed to po.query for the wait and history lookups is unchanged. That includes quote escaping of FLOWSTEP.